The loading placeholder card's source refers to the Compose card, border, shape, padding, size, clickable and modifier APIs through short, unclear class names such as d_2, r_2, m_2, T.o_2 and E.g_2. Calls like Intrinsics.g and Unit.a are just as opaque. Nobody can tell what the card is built from without tracing each name, so reviewing or changing it is slow and error-prone. The card and its neighbouring UI files should use the real, readable library names while looking and behaving exactly as they do now.

Right now LoadingCard takes a parameter of type d_2 and falls back to d_2.a_5 when no modifier is passed. It then builds the card surface by nesting androidx.compose.foundation.d_2.d, androidx.compose.foundation.layout.o_2.j and r_2.i around modifier.e(modifier). It makes the border with t.h_2.a, gets colors from m_2.a, shapes the corners with E.g_2.c, and draws the whole thing with T.o_2.a. The comments already say what each step means: a fixed 172 dp height, 12 dp horizontal and 8 dp vertical padding, a clickable area, a 1 dp border in the theme's card-border color, 6 dp rounded corners and zero elevation. The code itself doesn't say any of that. The problem is readability. Nothing is functionally wrong with the layout.

I'll map each unclear name to the library type it stands for, using the comments and how each value is used. d_2 is Modifier, with d_2.a_5 as Modifier.Companion and e as then. r_2 is SizeKt and the layout o_2 is PaddingKt. The foundation d_2 is ClickableKt, t.g_2/t.h_2 are BorderStroke and BorderStrokeKt, m_2 is CardDefaults with its INSTANCE and $stable, T.l_2 is CardColors, T.o_2.a is CardKt.Card, and E.g_2 is RoundedCornerShapeKt. Intrinsics.g becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The restart path in updateLoadingCard and the captured finalModifier also switch to Modifier.

I'm deliberately limiting this to names at the type and well-known-member level. Many method names stay as they are, such as ClickableKt.d, PaddingKt.j, SizeKt.i, Dp.k, cardDefaults.b and .c, and the ComposerKt and $composer calls. I can't be sure which overload each one resolves to, and guessing wrong would quietly change which function gets called. Renaming only what I can confirm keeps the result correct, even if it's only partly readable.

The card body must not change. The same arguments go in the same order, the default mask still checks bit 0 of $default, and the replacement still happens only after the skip check. Restarting still ORs 1 into the changed flags. One thing looks unclear and I'm keeping it exactly as it is: the surface is built from modifier.then(modifier), which combines the caller's modifier with itself. This work is only about naming, so that expression deserves its own look later rather than being changed quietly here.

The same naming cleanup has to reach the card's neighbours. LoadingCardContent uses ColumnScope, Modifier, BoxKt, Alignment and ComposeUiNode, and the calendar button files use kotlin.jvm.functions, androidx.compose.material and similar. All of them have to agree on the Modifier type, or the call sites won't line up. I'll also need to check every caller of LoadingCard and other files that still import r_2 or the old aliases, so nothing refers to a name that no longer resolves.

For verification, the module has to compile against the real Compose artifacts; that's the main proof that each mapping is right. A UI test should then confirm the card still renders 172 dp tall with the 12 and 8 dp padding, the 1 dp border and the 6 dp corners. It should show the centered progress indicator, call onClick when tapped, and reject a null onClick.